The floating nav ball on the personal screens can be dragged around, but our tests only check that tapping it opens each of its five screens. Nothing checks that a drag does not count as a tap. Dragging the ball to move it should leave it showing and open nothing. Without a test for this, a regression where a drag opens a menu or screen could ship unnoticed.

Today the test class has a loop over LABELS. It taps the ball, opens each of the five targets and checks that the menu popup is the latest popup and, at the end, no longer showing. No test feeds the ball a drag. I want to pin down that a gesture which moves the finger well away from the start point is treated as a move, not a click. The ball's touch handling probably decides this by distance or by whether movement happened, so the test needs a clear displacement.

I'll add a test that logs in as USER7, sets up MyActivity and gives it window focus so the ball's PopupWindow is shown. Then it dispatches DOWN at (100,100), MOVE to (60,40) and UP at (60,40) on the content view. Moving left and up (negative deltas) also covers clamping or sign handling. Afterwards, latestPopup() must still be the ball and the ball must still be showing: no CircleMenuView popup opens. The class comment should also mention the drag case.